The mine list screen crashes when it is opened without a usable business. In that case the host activity is already being closed, but the fragment still goes through its later lifecycle steps and hits a null business. The screen should close quietly instead of crashing, with no title, loading or empty-message work done.

MineListFragment reads `this.business` in three places without checking it. It calls `hasChanges()` in onResume, reads `getEmptyMessage()` when building the empty-state TextView, and uses `getTitle()` in onActivityCreated, after which it shows the content and either starts loading or, with no saved ids, shows state 2. I believe onCreate finishes the host activity when no business can be set up, leaving the field null. That belief still needs a check against onCreate. Finishing the activity does not stop the fragment's lifecycle, so onActivityCreated and onResume still run, and the empty view may still be built. Each of those paths then throws a NullPointerException.

I could make onCreate supply a dummy business. That would hide the state and send requests for a screen that is going away. Guarding the uses instead means onActivityCreated returns right after its super call, and onResume simply skips its reload. The empty view still gets built, just with no text, and keeps its gravity and colour. A test should create the fragment with no business and drive it through onActivityCreated, onResume and the empty-view builder. It should assert that nothing throws and that no page load is triggered.